The home page title shows the wrong year, and sometimes the wrong week, in the day and week views. When I resume the day fragment or jump to another date, the week number and year are not refreshed. Months dragged across a year boundary keep the old year. The title should always match the date on screen.

In DayFragment, the resume path reads the selected time from dayView into currentDayTime. It refreshes only the week number view through initWeekNumberView and leaves the controller's title untouched. The goTo path is similar: when the fragment is in front, it animates mAnimationController to the new time and refreshes nothing else. So the shared title keeps whatever year and week it last held. The fix is to call updateWeekAndYearTitle on the controller in both places, passing mContext, the date (currentDayTime on resume, time in goTo) and false. On resume I use the controller already at hand. In goTo I use HomePageAnimationController.getInstance(mContext), and I call it only inside the isInFront() branch, so a fragment in the background does not overwrite the title.

That method computes the "W%d" subtitle. The controller also currently forces setMinimalDaysInFirstWeek(4), which probably disagrees with the week number view. I drop it so both use the same week rule.

The other half of the bug is month dragging. updateMonthTitleAnim takes Calendars and sets mYear from whichever month is mostly in view. MonthFragment also updates the year title once a page settles. The year layout, when it inflates, goes to mToDate's year.

Tests should check the title after resume and after goTo across a year boundary. They should also check the title halfway through a December-to-January drag.